The generated selection objects for our GraphQL operations, such as the cancel-EvneTix mutation, still build every field through the builder chain. The other selection files are being moved to a single construction style. This file should follow it too, so all generated selections read the same way and the requested fields, arguments and nested selections stay unchanged.

Right now `__initiateCancelEvnetix` builds processId, cancelEvnetixDocumentUrl and success with `CompiledField.Builder(...).build()`, each with a non-null scalar type. `__root` builds initiateCancelEvnetix by chaining `.arguments(...)` and `.selections(...)` onto the builder. The sibling files (book mutation, content queries, credit card query) are moving to the positional `compiledField(name, type, alias, condition, arguments, selections)` form. I am reading the third position as alias and the fourth as condition. In those files, empty lists and null fill any part the builder left out. I'll do the same here so the project uses one shape.

The mapping has to stay exact. Null goes in the alias slot. Empty lists go in conditions, arguments and selections for the leaf scalars. The root keeps its single `CompiledArgument("initiateCancelEvnetix", CompiledVariable("evneTix"))`, and its nested selection is `__initiateCancelEvnetix`. Getting the argument and selection slots swapped would compile fine but break at runtime. The private list is declared before `__root`, so initialization order stays correct. A test should compare the resulting selection tree with the one the builder produces: field names, types with nullability, argument name and variable, and the nested children.